The chat tests carry their own copies of device plumbing that other test classes also carry: granting permissions, mounting storage, installing a media store provider, walking the launcher to the main tabs, opening a tab, posting forms to the test server, faking a GPS fix, holding the talk button, writing a camera photo, and handing an activity's result back to its caller. The copies have already drifted apart, for example in how the media store answers a scan. The chat tests should use the same device setup and screen steps as the rest of the suite and should behave exactly as they do today.

Right now ChatTest builds its own world. Its @Before method grants camera, audio, location and storage permissions, mounts external storage, and registers a private MediaProvider whose call answers a scan with Uri.fromFile of the path. Its start method fires the launcher intent and drains nextStarted() until it reaches .activity.MainTabActivity. conversationTab digs the conversation spec out of the TabHost. relay hand-builds a URL-encoded POST with HttpURLConnection and a Scanner. The media test places a Location on the shadow LocationManager, sends raw MotionEvents to btn_press_to_speak, writes a JPEG to the EXTRA_OUTPUT uri, and pushes results back with shadowOf(chat).receiveResult. DynamicsTestBase and EditMyInfoTest each hold their own version of several of these. DynamicsTestBase's provider answers scans with a content uri, which differs from ChatTest's file uri.

The cause is simply that each test class grew its helpers locally. I want one set of helpers in AppTestBase and ChatTest calling into it: prepareDevice for the device, startApp for the launcher walk, openTab for tabs, relay for server posts, locate, recordVoice, takePicture and deliver for the media steps, and small ones such as type, text, confirm and app() for typing, reading a TextView, accepting the latest dialog and getting the application. ChatTest keeps the flows that belong to chat: registering both users, asserting the connection after startApp, opening the chat from the profile, and otherSends.

I could leave each class to keep its own helpers and only fix the drift. But EditMyInfoTest already owns a prepareDevice and DynamicsTestBase its own provider, so a third copy in ChatTest would only grow the duplication. Moving everything into the base class lets every test get the same device. The shared media store, which is probably MediaStoreProvider, has to answer a scan in a way that suits the chat picture path as well as the dynamics and profile tests. I need to check that before I drop ChatTest's MediaProvider, because the photo File returned by takePicture must still be the file the camera intent pointed at.

A few timing details need care. The old conversationTab was followed by run(1000) in two tests and by no run in the others, so openTab should settle the looper itself, and that adds at most a wait where none was. confirm replaces a POSITIVE click followed by run(500) in one place and run(300) in another. Whatever it runs has to be enough for the list refresh and the file deletion that follow. The refusal step still clicks BUTTON_NEGATIVE directly, because confirm only covers the positive button. locate now also takes the city and province strings, probably for the address lookup that LocationActivity shows. deliver must read the result code and intent of the finished activity, such as ContextMenu or LocationActivity, and feed them to the caller's onActivityResult just as receiveResult did.

Other files change along with this. AppTestBase gains the helpers and the imports they need. DynamicsTestBase loses its Media provider and keeps only the post and list-row helpers. EditMyInfoTest drops its local prepareDevice but keeps its ShadowMediaPlayer info provider. Since any static state the helpers touch is now shared, the base reset also clears MusicSearchActivity's keyword and searchResults, so that one test's search does not leak into another.

No new test is needed. The existing ChatTest cases are the check, and they should keep passing with the same assertions. That covers the unread row text, filtering and deleting conversations, voice, picture and location reaching the other user, saving a picture to DCIM with length 4096, copying and deleting a message, the greeting refusal and blacklist texts, the group chat, and the emoji pack download and removal. If one of these fails only after the switch, that points at a helper whose timing or media store answer differs from the old local code.